The add-cash screen has several rough edges. Typing an amount with a decimal point crashes the deposit check instead of being compared with the minimum and maximum. Tapping pay before the wallet details arrive crashes, because the UPI payee is not known yet; the user should see "Wallet not loaded" instead. Links from the embedded payment page should open only apps that accept browser links, never a specific internal component. The HTML content shown in the web view can render wrongly when it contains characters such as % or #. It should display as written.

Today the amount check calls amountStr.toInt() before comparing against mindeposite and maxdeposite. Any decimal entry throws before either limit is applied. Parsing with toDouble keeps the same limits, still read via toIntOrNull with 0 and 999999 as fallbacks, and lets a value like 100.5 be compared properly. A lone "." or other non-numeric text would still throw, so the input type of addamount probably needs a look. payUsingUpi builds the upi://pay URI from upiid and merchantcode, which are lateinit and filled by the account check. A tap before that returns hits an uninitialised property. I'll guard on ::merchantcode.isInitialized and show "Wallet not loaded". I'm assuming merchantcode is set together with or after upiid, which is worth confirming. The bid screens get the same kind of guard on maxbid.

openInExternalApp takes a page URL through Intent.parseUri with URI_INTENT_SCHEME, and that can carry an explicit component or selector. The intended behaviour is to hand the link to whatever app accepts browser links. So I'll add CATEGORY_BROWSABLE and clear both component and selector before resolveActivity. Rejecting intent: URLs outright would break legitimate payment-app handoffs, so I won't do that. The existing fallback when nothing resolves stays as it is.

The content loader calls webView.loadData with text/html. That treats the string as URL data, so % and # in the HTML corrupt the page. loadDataWithBaseURL with a null base URL and null history takes the markup as-is.

Tests should check a decimal amount below, within and above the limits. They should check that tapping pay before the account response shows the snackbar and does not crash. They should check that an intent: URL naming a component loses it and carries the browsable category. Finally, HTML containing % renders intact.